In the lead-details list fragment, the field that holds the presenter has exactly the same name as its class, ListLeadBDetailsPresenter. Wherever the fragment uses it, such as reading apiTAG or calling showHideProcess, a reader cannot tell at a glance whether it means the instance or a static member of the class. That makes the code harder to review and easy to misread. The field should follow the usual lower-camel-case naming for instance members, and the fragment should behave exactly as it does now. The add-lead-response fragment has a similar naming problem with its presenter field, and that should be cleaned up the same way.

At the moment the fragment declares a private field of type ListLeadBDetailsPresenter that is itself named ListLeadBDetailsPresenter. In onCreateView it assigns that field a new presenter, built from the binding, the activity, the transaction it has just begun, apiDataInterface, bundle and this. After that, getResponse logs under the field's apiTAG, calls showHideProcess(1) on an "Error: " reply, and passes "ListLead" replies to inflateListLeadSelection. listItemClicked sends "Lead Reply" clicks to sendDataToviewDetailsLead and "Reply List" clicks to sendDataToViewLeadDetails. Java accepts a field with the same name as its class because a simple name is taken as the variable before the type. The trouble is for readers: apiTAG looks like it could be a static member, and any later static access written with the class name would hit the field instead.

The fix is to rename the field to listLeadBDetailsPresenter and update every use in the file: the declaration, the assignment in onCreateView, the apiTAG log and comparison, the inflateListLeadSelection call, the showHideProcess calls, and both listItemClicked branches. I could leave the field alone and qualify uses with this, but that keeps the shadowing in place. Renaming the presenter class is out of scope. A private field is the narrowest fix, and nothing outside the class can see it.

In the other fragment the field name addLeadPresenter does not match its type, AddLeadResponsePresenter. Renaming it to addLeadResponsePresenter keeps the naming consistent, and since it is also private the change stays inside that file. Further files change alongside, probably for the same reason. I still need to check whether any other fragment uses a class name as a field name.

Behaviour must not change in either fragment. That covers the same routing by apiTAG, the same order of calls (showHideProcess(1) before the dialog), and the same handling of exceptions from parsing. The easy slip is missing one reference. If I did, it would then read as a static access to the class and fail to compile, since apiTAG and the methods are presumably instance members, so compilation acts as the main check. A test could feed getResponse an "Error: " string, and a malformed reply while apiTAG is "ListLead", and confirm that showHideProcess(1) and the dialog still happen. It could also check that "Lead Reply" and "Reply List" still reach their two presenter methods.